The test launcher can only start an activity from a class name, an action and string extras. It can only read texts and click Compose elements on an activity's own window. Tests therefore cannot launch an activity from an intent they already hold, such as one the app under test produced. They also cannot see or press anything inside a dialog, which draws in a separate window. I want tests to be able to launch from a ready-made intent and to read and click inside any window, with the same lifecycle and click behaviour as today.

Right now `activity(String, String, String...)` resolves the class with `find` and then does three things inline, building its intent through `intent(type, action, extras)` only after `freshProcess()`, as the argument to `buildActivity`. It calls `freshProcess()`, runs `Robolectric.buildActivity(...).create()`, and then either destroys the controller if the activity is finishing or drives it through start, postCreate, resume and visible. `click(Activity, String)` and `texts(Activity)` both start from `activity.getWindow().getDecorView()` and work from there. None of this can handle an intent that was built elsewhere, or a view root that doesn't belong to the activity.

My plan is to move the lifecycle body into an `activity(Intent)` overload and have the string-based version build its intent and delegate to it. The overload gets its class from `intent.getComponent().getClassName()` through `Class.forName`. A missing class becomes an `IllegalArgumentException`. An intent with no component would currently throw a NullPointerException, which probably deserves a clearer message, or at least a note. I'm choosing delegation over copying the lifecycle code so that the finish-in-onCreate rule and the `freshProcess()` call stay in one place. For `click` and `texts` I'll add `View` overloads that hold the real logic, and the activity versions will pass in their decor view. `node` and `collect` already take a view, so they need no change.

Other files probably change too. Tests that open a dialog need some way to get its decor view, for example through Robolectric's latest dialog. I still need to check how `find` resolves names, because `Class.forName` may act differently for classes that `find` would locate. Tests should pin down that launching from an intent produces the same resumed activity as the string form. They should check that an activity which finishes in onCreate still ends up destroyed. And they should show that texts inside a dialog can be read and clicked through its window.